Our game fragments inherit from a base class in the core package named `BindingFragmentTest`, even though it is production code. The name suggests test scaffolding and confuses readers. Every story fragment should extend a properly named base binding fragment, and behaviour should stay unchanged.

KillTheZombieUsingGunSeparateFragment extends `BindingFragmentTest<FragmentKillTheZombieUsingGunSeparateBinding>` and also implements View.OnTouchListener. Many sibling story fragments use the same base: StopTrainToGoInsideFragment, ThreeGateWallFragment, CollectAntidotsFromAlienFragment, FindPotFragment, SaveGirlFromBabyCryFragment and others. The "Test" suffix is misleading, so I'm renaming the base class in the core package to `BaseBindingFragment` and updating each subclass's import and supertype. Keeping the old name as a typealias would leave the confusing name around, and a rename is cheap because every use is a plain import plus a supertype.

In this file only the import and the class header change. The handlers, delays and listener interfaces stay as they are. I still need to rename the core class itself and search the project for any remaining `BindingFragmentTest` references, including fragments not yet touched. The real check is a clean compile. A quick smoke run that opens a couple of these fragments would confirm that binding inflation still works.